The native ad dialog shows an empty headline. The headline view is registered with the ad view, but its text is never filled in, so users see an ad with no title. The ad's headline text should be displayed in the dialog.

Right now AdNativeDialog inflates the NativeAdView layout and registers the view with id ad_headline through setHeadlineView. Then it calls setNativeAd. Registering a headline view does not fill it with text. The SDK only uses the registered views for click tracking and attribution, and the app is expected to populate each asset itself. So the headline stays blank.

I'll look up ad_headline as a TextView, set its text from nativeAd.getHeadline(), and then register it as before. The text will be set before setNativeAd is called. The layout probably declares ad_headline as a TextView, and that still needs a look for every layout the dialog is passed. The headline may be null for some ads. setText accepts null and shows nothing, so no crash there. A test should inflate the dialog with an ad that has a known headline and check that the headline TextView shows that text.